The binding classes set text through a project-local TextBindingAdapter helper. It is imported from several different packages (textbinding, adapters, app.binding), so the same job is spread across scattered copies. Rows such as the address/sort item should use the standard data binding TextView adapter instead, so every binding sets text the same way.

Right now AddressItemBindingImpl imports textbinding.TextBindingAdapter. In executeBindings it calls setText on titleView with the query when queryDirty is non-zero, and on titleText with the name when nameDirty is non-zero. Other binding classes do the same thing but import an adapter of the same name from adapters or app.binding. The androidx.databinding.adapters.TextViewBindingAdapter class already offers a static setText(TextView, CharSequence), so the simplest fix is to point these calls at it rather than merge the local copies into one. The dirty-flag checks and the setVisibleIf call stay as they are. Only the import and the class name of the call change.

One thing still needs a look: whether the local adapter did anything extra, such as a null fallback, or skipped the set when the text was equal. Behaviour for null query or name should match. The same swap is needed in the sibling bindings, and some of them also move from a local drawable helper to AppCompatResources. A test should rebind with changed query and name and check the text, then rebind with the same values and check nothing breaks.